The approval step list crashes when a step's position string is longer than 5 characters but has no "|" separator, because the time part is read unconditionally. Separately, the reject icon shows up on approved steps when list rows are recycled. Such steps should show "--" for the time, and the icon should appear only on rejected steps.

In the adapter's getView, when position1 is longer than 5 characters I split it on "\\|" and set tv_time from str[1] without checking. A string with no pipe gives a one-element array, so str[1] throws ArrayIndexOutOfBoundsException and the list crashes. A trailing pipe does the same, because Java's split drops trailing empty strings. Guarding on str.length > 1 and falling back to "--" matches the existing else branch, so short strings and malformed ones look the same. A test should check a long string with no pipe and one with a trailing pipe.

The second problem comes from view reuse. The status branches set tvStatus, its colour and cicleImg, but nothing resets ivrejectImg. A recycled row can keep the icon from an earlier rejected row. I'll set ivrejectImg to GONE in the approved branch and VISIBLE in the reject branch. Any other statusConut branches probably need an explicit state too, and I still need to look at them.